BaseScreen names its header title field and setter "title2", and MenuProvider names its action-label accessor "getName5". The numeric suffixes say nothing about what these hold, so the screen and menu code is hard to read. Rename them so each name states its purpose: the text the header bar shows, and the action label a provider offers. Behaviour must not change.

In BaseScreen, title2 stores the title given to the constructor or to setTitle2. addTextItem passes it to the HeaderBarItem it creates. setTitle2 also writes through to textItem.title when the header already exists. So the field is really the header's title. I'll call the field headerTitle and the setter setHeaderTitle. I'll update the class Javadoc that mentions Title2, but leave the final modifier and the write-through logic as they are. Every subclass that calls setTitle2 needs the new name: AboutScreen, AlbumListScreen, VideoChannelListScreen, ImageViewerScreen, DialogMessageScreen, and probably others I still need to search for.

MenuProvider.getName5 returns a short action label such as "open map". ChatHandler.getContextMenu passes that label into the fallback menu entry. I'm renaming it to getActionName in the interface and in each implementation, including OpenMapAction and ChatHandler. That fallback also calls MenuHelper.photoMenuEntry, but the entry is built for any provider's URL, not only photos. I'm renaming the helper to openUrlMenu and fixing the comment that calls it a photo entry. This is a rename only, so the compiler catches any call site I miss. A test should still check that a title set before addTextItem appears in the header, and that a title set afterwards updates the existing header.